Visibility calls throughout the app pass raw integers like 0, 4 and 8 to setVisibility, for example in PlayerControlsAnimator. They are hard to read and easy to get wrong. They should use Android's named visibility constants so intent is obvious, with no change in behavior.

In PlayerControlsAnimator, the button-toggling method hides a button with setVisibility(8), marks hideable secondary buttons with 4, and otherwise shows them with 0. The state setter does the same thing to controlView, using 8 when the new state is 2 and 0 when the previous state was 2. These numbers are View.GONE, View.INVISIBLE and View.VISIBLE, but a reader has to remember that mapping. Mixing up 4 and 8 would silently change layout behavior: INVISIBLE keeps the view's space and GONE collapses it.

I'm swapping each literal for its View constant and leaving the control flow, the shownButtons bookkeeping and the listener notification alone. That keeps the change purely cosmetic. I'm not touching the state values 2, i and i2 here, since they are not visibility values. The same cleanup applies across other classes, including getVisibility() comparisons like the progress-bar check in WebChromeDelegate. Because the compiled values are identical, existing tests should pass unchanged. At most, a test could assert that hidden secondary buttons end up INVISIBLE rather than GONE.